The canvas that handles the game's keys and sets up its default font is written with raw numbers. The soft keys appear as -7 and -6, the number keys as 48 and 49, the game actions as 1, 2, 5, 6 and 8, and the font as Font.getFont(0, 0, 16). Comments are needed to explain what these mean, and it is easy to misread or mistype them. I want the key handling and font setup to use the platform's named values so the code reads on its own. The game must behave exactly the same on the device.

Right now `keyPressed` switches on the raw key code. -7 is the right soft key: it returns to play from the pause menu when `MainCanvas.state == 4`. -6 is the left soft key. 48 sets `menuToggled` and 49 sets `resetRequested`. A second switch then runs on `getGameAction(n)`, with 1, 2, 5, 6 and 8 standing for up, left, right, down and fire. `keyReleased` mirrors this: it clears the 48 and 49 flags and the five game-action flags. The font comes from `Font.getFont(0, 0, 16)`, and a comment translates that to system face, plain style, large size. Nothing is broken. The problem is that correctness depends on a reader knowing the MIDP and Nokia constant values by heart, and the comments exist only to make up for that.

The fix is to use the names the platform already defines: `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_LARGE` for the font; `KEY_SOFTKEY2` and `KEY_SOFTKEY1` for -7 and -6; `KEY_NUM0` and `KEY_NUM1` for 48 and 49; and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the game actions. I could instead declare private constants in this class, but that would just duplicate values the platform already names, and those names are what readers of J2ME code recognise. Once the names carry the meaning, the explanatory comments about face and style numbers and about which negative code is which soft key can go. I keep the comment saying that '0' and '1' set flags that stay set until `keyReleased`, and the one explaining that the second switch also runs for keys the first switch already handled, because those describe behaviour, not values.

There are a few things to check. The unqualified soft-key names only resolve if this class inherits from `FullCanvas`. The old comment names `FullCanvas` as the source of those codes, so it probably does, but I need to confirm the superclass before relying on it. Otherwise I have to qualify the names with `FullCanvas`. Every case label must be a compile-time constant, and these are static final ints on `Canvas`, `FullCanvas` and `Font`, so the switches stay legal. I also have to make sure no two labels in the same switch collapse to the same value. They don't, because the values are the same ones used today. The first switch mixes soft-key and number-key codes, and the second holds only game actions, which is how it is now. The static `defaultFont`, `charWidth` and `fontHeight` are still set before the paint thread starts, in the same order.

Other files in the project probably get the same treatment. Anywhere else that compares against these raw key codes or builds a font from raw numbers should be checked, so the naming is consistent and no copy of the old numbers is left behind.

A test should confirm that nothing changed in behaviour. Sending key codes -7, -6, 48 and 49 should produce the same state changes as before. This includes the right soft key's state 4 handling, `infoY` being set to 20, and the left soft key clearing `logoImage` in state 2. Each game action should set its pressed flag on press and clear it on release. The default font's height and the width of '我' should match what they were before.